The inflate helpers in the view binding classes take a boolean parameter named just `z`, so callers and readers must guess what it means. I want a descriptive parameter name, with the doc comments matching it. Behavior stays exactly the same.

Right now CompressActivityBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates R.layout.activity_compress with attachToRoot false. If `z` is true, it calls viewGroup.addView on the result before handing it to bind. The doc comment and the first inline comment refer to "z", which tells the reader nothing. The same pattern sits in EnterPinItemBinding and ImportFichierBinding, so I'm renaming across all three to keep them consistent.

I'm choosing attachToParent rather than attachToRoot. The inflater's own attachToRoot argument stays false, and the comments need to tell the two apart. A second name also avoids suggesting that the flag is passed straight through. Only the name changes. The null requirement on viewGroup when the flag is true stays, and so does attaching before bind. Java callers pass the flag by position, so they should be unaffected. Existing tests covering attach and non-attach inflation should still pass as they are.